The code has readability debt that makes it harder to maintain. Drag-listener callbacks name their ViewHolder argument `pPosition`, which wrongly suggests an integer position. Activity result handling compares `resultCode` against the bare numbers 0 and -1 instead of the platform's named result codes. Other files have similar cryptic names and redundant casts. The cleanup should make intent obvious without changing behaviour.

In `CreatePDFActivity`, the `OnStartDragListener` implementation takes a `RecyclerView.ViewHolder` but calls it `pPosition`. That reads as if it were an index, and it is confusing next to `adapterPosition`, which `onDragEnd` reads from it before calling `showDeleteConfirmDialog`. I'll rename the parameter to `viewHolder` both in the interface inside `ItemMoveCallbackListener` and in this implementation, so the two stay consistent. Kotlin warns when an override's parameter name differs from the interface's, so the two have to change together. Nothing about `touchHelper.startDrag` or the app bar visibility toggling changes.

In `onActivityResult`, the checks are `resultCode != 0` and `resultCode == -1`. Those values are `RESULT_CANCELED` and `RESULT_OK`, and Activity exposes both constants, so I'll use them directly. The values are identical, so the camera branch (`photoTempUri`) and the gallery branch (`data?.data`) behave exactly as before.

I'm keeping the outer not-cancelled check rather than folding it into the inner conditions. It is redundant with the `RESULT_OK` tests, but restructuring is outside a pure naming cleanup.

The same pass elsewhere drops a redundant `as Boolean` cast on `isChecked` in `RestrictChooserAdapter`, and renames `dloadedFile` to `downloadDir` in `MyExamsFragment`. No new tests are needed. Existing behaviour should hold: a drag onto delete still prompts confirmation, and camera or gallery picks still attach only on OK.